BaseAdPlacement no longer fits the ad framework it sits in. The surrounding code now passes a different provider-info type into placements: the native presenter assigns the banner provider's ad unit to the placement's providerInfo. The config lookup API has also been renamed. Meanwhile this class still imports old resource holders, an old provider-info type and an opaque helper class, so it does not build against the current code. It should compile again and behave as before for border and background colors, vendor-based highlighting and highlight border width. It should also carry an auto-display setting that placements can set.

Right now BaseAdPlacement stores its provider as an AdProviderInfo. It pulls two colors from an AdResources holder in attachView. For the vendor check it calls an unclear helper, D.a, to test whether the vendor is in vendorList. For the border width it asks primaryConfig.lookup.containsKey(primaryConfig.source, "HighlightBorderWidth") before falling back to secondaryConfig. The rest of the code has moved on. NativeAdPresenter now writes bannerRenderer.providerInfo = bannerProvider.adUnit, and the providers take a ProviderInfo2. FlashableAdPlacement, which extends this class, already uses lookup.hasKey(primaryConfig.json, ...). So this base class is the piece that no longer matches, and it probably fails to compile.

The plan is to align with what the neighbours already use, not to add adapters. The providerInfo field becomes ProviderInfo2, the type the presenter assigns. The color lookups go straight to the app's R.color.native_banner_border_highlight_color and R.color.th_dialog_content_bg, with the same names as before, so the colors stay the same. The D.a call becomes ArrayUtils.contains(vendorList, (Object) vendor), which states the membership test by name. The config check switches to hasKey with the json field, matching the FlashableAdPlacement change, so both classes read the primary and secondary configs the same way. I also add a public autoDisplay boolean next to the other per-placement flags. Nothing in this class reads it yet; subclasses or presenters probably will, and that still needs a look.

The edge cases stay as they are. Highlighting only runs when vendorList is non-null and non-empty. "ALL" in the first slot still matches any vendor, case-insensitively. The border width still defaults to 2 from whichever config answers. I need ArrayUtils.contains to match the old helper for a null vendor: it should return false, not throw. Tying the code to this app's R class couples the placement to one package, but that is what the build uses now.

Elsewhere, every subclass and caller that touches providerInfo has to accept ProviderInfo2, and the old imports must be gone everywhere. A test should check that the highlight is applied for "ALL" and for a listed vendor, and not applied for an unlisted one. It should also check that HighlightBorderWidth falls back to the secondary config only when the primary lacks the key.